When a remote-controller model is selected in the devices screen, the connection parameter type is saved as bare numbers (4, 1, 3). Nothing ties these to the drone library's connection types, so they are hard to read and can drift. They should refer to the library's named connection types.

Today DevicesFragment switches on selectDeviceEnum and saves a literal through BriteVelPrefs.setConnectionParameterType: 4 for H12, 1 for H16, 3 for T12_T10. Other models leave the stored value alone. The same literals also appear in SelectDeviceEnum, in the two when blocks of AppServiceImp, and in the default of getConnectionParameterType. Anyone reading them has to check a comment to learn what each number means. I plan to use the ConnectionType constants from the raltatix drone library everywhere: TYPE_D2D for H12, TYPE_UDP for H16, and TYPE_SERIAL for T12_T10. I am not adding a new local enum or mapping, because the library already defines these values and the setter still takes an int.

The risk is a silent change in the stored value. I need to confirm that each constant has the same integer the literal had, so existing preferences still read correctly. The doc comments ("1 UDP … 4 serial port") probably need a look, since "serial port" for 4 does not obviously match the name TYPE_D2D. A test should pin down that selecting H12, H16 and T12_T10 stores the same ints as before, and that other models leave the stored value unchanged.